The shelf-scan job test starts the image-AI screen from an intent it builds by hand, carrying only the location id. That is not how a user gets there: in the app, the scan is opened from the visit's "more activities" list. The hand-made intent can drift from the real one, for example by lacking the scan type the real entry point sets, so the test may pass while the real path is broken. The test should reach the scan the way the visit does, check what that entry passes on, and use the project's usual signed-in setup rather than its own login sequence.

Right now `setUp` signs in by hand. It gets a `DbHandler`, builds a `NetworkServiceImpl`, fetches and saves an auth token for the test user, touches `simSerialWithGUID` to mimic the device header the login sets, and calls `AppController.serverRead`. `tearDown` closes the `DbHandler` before `Start.endProcess()`. The test saves an `Obilazak` for "L-CORNER", calls `Start.startProviders()`, and builds an `ImageAIActivity` from an intent it creates itself, with only `LokacijaId` set. Nothing proves that intent matches the one the app sends.

That gap is the real problem. The visit reaches the shelf scan through `FeedNewActivity` opened in its "other activities" mode, and that screen's row is what launches `ImageAIActivity`. If that row adds extras such as `shelf_scan_type`, or builds the intent differently, the current test never sees it. I want the test to open `FeedNewActivity` with `LokacijaId` and `feed_new_activity_other` set, as the visit does. Then it should find the row whose `tv_activity_name` reads the core `image_ai` string and click its `rl_new_activity`. The started-for-result intent it captures feeds the rest of the test, and I assert on it: location "L-CORNER" and scan type "RealTime". I join the two values into one string so a failure shows both.

I don't trust the RecyclerView to have children under Robolectric without a layout pass. So inside `idleUntil` I measure and lay out `rv_activities` at a fixed 1080 by 2000 size until `childCount > 0`. That lets the adapter bind asynchronously loaded rows. The rows probably come from data loaded after `setup()`, so polling beats a single layout. I pick the shelf-scan row with `single`, so a missing or duplicated entry fails loudly rather than clicking the wrong thing. After the click I wait on `peekNextStartedActivityForResult()`, because the launch may happen after a background step, then consume it with `nextStartedActivityForResult`.

For setup I switch to `Start.signedIn()`, which I expect returns the db the test uses. That removes the hand-rolled token and header steps, and their imports of `AppController`, `CommonConfig`, `ConfigHelper`, `DbHandler`, `PreferenceManager`, `AuthType`, `NetworkServiceImpl` and `LoginHelper`. The product-category preload stays as it is. I'm dropping the explicit `DbHandler.closeAndSetDbHelperToNull()` in `tearDown` and the `Start.startProviders()` call. I need to confirm that `Start.endProcess()` closes the db and that `signedIn()` starts the providers. Otherwise state leaks between tests or the screens find no providers. Both are worth checking in `Start` before relying on them.

A few things can go wrong. The row text comparison uses `feedNew.getString(com.brabetix.core.R.string.image_ai)`, so a string resource rename breaks matching. That is intended, since it's the same label the user sees. If the "other" mode filters rows by configuration, the test user's config has to enable the image-AI activity, or `single` finds nothing. The imports for `FeedNewActivity`, the app module's `R`, `View`, `TextView` and `RecyclerView` are all needed, and the app `R` must expose `rv_activities`, `tv_activity_name` and `rl_new_activity`.

What the test should pin down is that the real entry point opens the scan for the visit's location in the "RealTime" mode. It should also show that an `ImageAIActivity` started from that exact intent still gets its `imageAIModel`, analyses each position's photos and submits the resolved scan. The downstream assertions stay as they are. Only the source of the intent changes, so any difference between the real and the old hand-built intent now shows up here.